The wait-until-settled helper and the simulated finger pull for refresh layouts are defined only in the phone test kit. Other test suites that need to wait on the main looper or pull a refresh layout cannot use them without depending on phone-specific code. Phone tests also write the pull distance by hand each time, as a signed pixel value, and the sign decides whether the gesture refreshes or loads more. The waiting and pulling should be shared test utilities. Pulling should be a plain "pull down to refresh" or "pull up to load more", with no magic numbers repeated in every test.

Right now PhoneKit defines `settle`, which calls `Backend.waitUntil` and advances the app clock by 16 ms on each turn until the condition holds. It also defines `pull(v, dy)`, which sends a synthetic ACTION_DOWN, twenty ACTION_MOVE steps 16 ms apart and an ACTION_UP at the view's centre, offset by `dy`. Callers pass 600f to refresh and -600f to load more, as the home, rank and type-item tests do. Both helpers really depend only on Backend and plain Android views, yet they sit inside the phone kit. That ties them to phone tests and leaves the meaning of the pull direction hidden in a sign.

My plan is to move `settle` onto Backend, next to `waitUntil` and `advance`, which it already wraps. The touch-drag code goes into its own small `Pull` object in the shared `com.weltedex.vod` package, with `down` and `up` entry points. Keeping a signed-float parameter would be the obvious alternative, but the tests only ever use the two directions at one fixed distance. Named directions read better, and the distance stays defined in one place. I drop `settle` from PhoneKit entirely rather than leave a delegating alias, so there is only one way to wait. PhoneKit's own `tab` and `awaitNames` switch to `Backend.settle`. The MotionEvent, SystemClock and View imports in PhoneKit become unused.

Every caller changes to match: this test file, the rank, home, search and main-activity tests, and probably other files besides these. Behaviour has to stay the same. The same 16 ms frame step, 20 move steps and ±600 px travel keep load-more in YSVodTypeItemFragmentTest triggering `_pageNum >= 2`. In that test the list's names must also stay unchanged after the load-more.